When unsealing a vehicle fails, the result record and the gather report both behave as if it succeeded: no failure result is recorded, and the gather report always says success with no reason. Failures should be reported as failures, with the returned data as the reason, so the statistics are accurate.

In the callback, unsealVehicleResultMap("1", "", "") runs only in the branch guarded by the condition just above it, which is probably the successful-unseal case. Nothing is recorded otherwise. Later, while the screen is alive (mView is non-null and the activity is not finishing), the code checks isUnseal && (Boolean) data to choose the success or error beep. After cancelProgress it then calls gatherVehicleUnSeal(qrCode, "1", "") every time. So a failed unseal never reaches the result map and is reported to the gather endpoint as a success.

I'll add an else branch to the result-map check that records "0" with String.valueOf(data) as the reason. I'll also send the gather report under the same isUnseal && (Boolean) data test the beep uses, "1" on success and "0" with String.valueOf(data) on failure. I'll keep the result-map call outside the isFinishing guard, as the comment intends. A test should confirm that a false result, and the case where isUnseal is false, produce "0" plus the data text in both reports, and that success still produces "1" with empty strings.